Customers with phone numbers in newer mobile ranges, such as those starting with 17, 14, or 181–184, are refused when paying, and the date check wrongly blocks valid bookings. Booking next month on a day number earlier than today fails, and so does booking January while it is December. Both checks should accept these legitimate cases.

The mobile check in `CheckParams` only accepts 11-digit numbers starting with 13x, 15x (any digit except 4), or 180 and 185–189. The character classes are odd: `[^4,\D]` and `[0,5-9]` contain a stray comma. Prefixes 14x, 17x, and 181–184 are rejected outright, so a number like 17712345678 never reaches the order. I will make the pattern list the ranges explicitly: 13, 14, and 17 with any third digit, 15 without 4, and 18 with any third digit. I keep the 11-digit anchor and the try/catch that turns a null number into false.

`checkDate` compares the day to today's date no matter what month is chosen, which rejects future months. It also treats January as "earlier" than December. I will read the current date once. A month below the current month should fail unless it is December and January is picked. The day check should apply only when the month is the current month. Later months now pass regardless of the day. A test should confirm that a number starting with 17 is accepted and stored on the order when paying.